The floating-button layout that slides off screen when add mode is left always moves a fixed 600 px. On wide screens it stops partly visible, and on narrow ones it overshoots. It should slide exactly one screen width to the right on every device.

HideFabRunnable already reads the display size: it gets the default display from the fragment's activity window manager and fills a Point through getSize. That value is never used, though, because screenWidth is hard-coded to 600. The animation then shifts fragment.fabLayout by that amount after 950 ms, over 1200 ms. So the hide only fully clears the screen when the layout's distance to the right edge happens to be under 600 px.

The fix is to use outPoint.x as screenWidth. The Point is already filled, so I don't need another source such as Resources.getSystem() display metrics, which the map fragment uses for its padding. One full width is enough even if the layout sits at the far left. The comment that promises "600 px" has to say "a screen width" instead. Rotation is probably fine, because the size is read each time the runnable runs. A test should check that on a display of known width the layout ends up translated by that width.